The skill manager screen no longer fits the reworked HTTP callback and base fragment API. Its success handlers for skill certification and skill saving must fire again (mark the item as checking, toast, go back), and the fragment must build against the base class's layout flag.

Right now both requests in AccompanySkillManagerFragment pass an anonymous AccompanyStringHttpCallback that overrides handleData. The certification request calls adapter.markChecking with the item id and toasts; the save request toasts and calls handleBackPress. The callback base is being reworked, and sibling callers now override handleMessage instead of handleData, onSuccess or success. So handleData is probably no longer the success hook. If it is gone, the @Override fails to compile. If it lingers unused, the success work silently never runs. The same rework probably makes usesBaseLayout public in the base fragment, and a protected override cannot narrow that.

I'll rename the two overrides to handleMessage and widen usesBaseLayout to public, keeping its false return. I won't add a handleData bridge in the base callback, since that would keep two names for one hook and the other callers are moving the same way. A test should check three things: a successful certification marks that skill id as checking and shows the toast, a successful save toasts and goes back, and the fragment still reports false for the base layout.